The danmaku server address and the activity/account service hosts are written out as string literals in several classes. Changing an environment means hunting down each copy. The addresses should be defined once, so every caller picks up the same value and stays consistent.

Right now DanmakuInputActivity builds its DanmakuHelper with a RetrofitNetworkManager pointed at a hard-coded IP and port. PlayManager.showDanmaku uses the same literal. The activity host is repeated the same way in the guess, order and gamble code, and the balance dialog uses a different account host. Any move or environment switch needs edits in many files, and one missed copy leaves a client talking to the old server. I'll route all of these through named fields on the shared foundation Constants class in the util package. That class is already the natural home, and its import sits beside AppVar and KeyBoardUtil. A runtime config lookup would be heavier than this refactor needs.

Each field has to hold exactly the value it replaces, including the trailing slash on the activity hosts. Retrofit base URLs are sensitive to that slash. The danmaku value has none today, so it should stay that way. The other files that change alongside these need a look so no literal is left behind. A test should confirm each constant equals the old string, so behaviour stays the same.